AppLogger has many near-duplicate entry points, including logDebug, debug, logEvent, logVideo, logItem and logRemoved, and callers across fragments, loaders and ad callbacks pick between them at random. Image loading is also reached through two differently named calls, preview and logPreview. The logging calls should go through one consistent set of names, so that the API is predictable and callers stop guessing which variant to use.

The ad full-screen callback currently logs each lifecycle step (dismissed, failed to show, impression, showed) through AppLogger.logDebug with a bare message. Other callers use debug, logEvent or logVideo with a scope object plus a message, or logItem and logRemoved with a FileAttributes. These variants probably all do about the same thing, so the names reflect whoever wrote each caller, not any real difference. I plan to collapse them into overloads of a single AppLogger.log: message only, scope plus message, and item. Giving the two image-loading calls, preview and logPreview, one name, loadImage, also makes it clear that they are not logging at all. I prefer overloads to keeping the old names as deprecated aliases, because the aliases would keep the spread of names alive.

In this file only the method name changes. The messages, the firebase logEvent calls, the AdState updates and the invoke of AD_FAILED_TO_SHOW stay as they are. Each call site in the project has to move together, and the old AppLogger methods have to go, or else a missed caller keeps compiling. DocumentsRecovery also moves from BundleUtils.toBundle to bundleOf. A test should check that every overload of log emits the same output the old variants did, including the message-only form used here.